When a user taps to navigate to a cover in Baidu Maps or Gaode (Amap) from the cover location screen, the destination address goes into the app's launch link as raw text. An address that contains characters with special meaning in a link, such as "&", "#", "|", "?" or spaces, can cut off the destination name or corrupt the other route parameters. The target app then shows the wrong place name or plans the route wrongly. The full address text should arrive intact in both apps, whatever characters it contains.

In ActivityCoverLocation, the Baidu navigation builds an "intent://map/direction?..." string and passes it to Intent.getIntent. The Gaode navigation builds an "androidamap://route?..." string the same way. In both, `address` is joined straight into the query. A "&" inside the address starts a new parameter, and a "#" in the Baidu string is read as the start of the intent's fragment, which is where "#Intent;scheme=bdapp;package=...;end" lives, so the whole intent spec can break. Non-ASCII characters also go through unescaped.

The fix is to wrap `address` in Uri.encode at both call sites. The app's URI handling then decodes it back into the original text. I encode only the address value and not the whole string, because the literal "|", ":" and "&" separators are the syntax these apps expect and must stay as they are. The fixed "我的位置" label and the numeric coordinates hold nothing that breaks parsing, so I leave them alone. ActivityCoverMap builds the same Baidu, Gaode and Tencent ("qqmap://map/routeplan?...&to=") links with `endAddress`, so I give it the same treatment, and it already has the android.net.Uri import since it uses Uri.parse.

For the test in CoverLocationTest, I change the Gaode check. The old assertion matched the raw data string for "dname=人民路12号", which will fail once the name is percent-encoded. The test should instead read the started intent's Uri, check that the scheme is "androidamap", and check that getQueryParameter("dname") decodes back to "人民路12号". That pins down the round trip, not a particular encoding.